The house map screen misbehaves whenever the data is incomplete. A house without an average price shows "null元/㎡" on its map marker and "null元/平方米" in the detail card. Opening a house with no tags leaves the tag chips of the previously viewed house in place. A search that returns no houses crashes the screen. When the houses are spread very far apart, the map zooms all the way in instead of out. The screen should leave out missing prices, show no tags when there are none, tolerate an empty result, and zoom out for very wide areas.

The activity builds marker icons from a house's name and average price, `getJunjia()`. It joins the two with a newline and the "元/㎡" suffix. It does this once for the previously highlighted marker, `fastDown`, and once for the newly selected one, `selectDown`. The detail card does the same with "元/平方米". When `getJunjia()` returns null, Java string concatenation prints the word "null", so the marker reads "name\nnull元/㎡". I want a missing price to be left out. On a marker that means no second line at all, just the name. In the card it means an empty price text rather than a bare unit.

The tag row has a quieter bug. When `getBiaoqian()` is non-null, the comma-separated string is split and a new `HouseTabAdapater` is set on the recycler view. When it is null nothing happens, and the comment says as much: the row is left as it was. The card is reused from click to click, so the previous house's chips stay visible under a house that has no tags. The simplest correct fix is an else branch that sets the adapter to null, which clears the row. I will update the comment to say the row is cleared. I will not create an empty adapter just to clear it, because null is enough and keeps the existing layout-manager setup where it is.

The crash is in `onNext`. The comment there already notes that the code needs a non-empty result. It reads `o.getContent().get(0)` to centre the map at zoom 12 and then animates to that status. An empty list throws on `get(0)`. I will guard the centring and the animation behind a non-empty check, and still call `addMarkers` with the content, so the marker and clustering path stays the same. `addMarkers` and the `setZoom` routine it calls then run with an empty list. I still need to look at whether they cope with no points, for example when computing a bounding diagonal. The content list itself could also be null. I am only handling empty, so that still needs a look at what the network layer returns.

The last issue is the fallback in the zoom routine. The loop compares the diagonal distance against the `zoom` distance table and returns a level on a match. Anything that falls through, including diagonals of 2,000,000 m or more per the comment, returns 21. That is the most zoomed-in level, the opposite of what a huge spread needs. I will derive the fallback from the table size as `18 - zoom.length + 3`. That probably continues the level mapping the loop uses one step past the last table entry, so the fallback becomes the most zoomed-out level. I will check the loop's own return expression before relying on that. I prefer deriving it from `zoom.length` over writing another literal, so it stays consistent if the table changes.

No other code needs to change. The `HouseBean` getters are only read, and the marker layout and drawables are reused as they are. The comment in `onNext` gets reworded to describe the conditional behaviour.

Tests should pin down several cases. A house with a null price should produce marker text equal to its name alone and an empty price field. A house with a price should keep the old "name\nprice元/㎡" format. Selecting a tagged house and then an untagged one should leave the recycler with no adapter. An empty network result should not throw and should not animate the map. A diagonal beyond the largest table entry should give a smaller, wider zoom level than any entry inside the table, not 21.